The lambdas that build upload tasks from the server's COS response name their path parameter `s`. This says nothing about what the value is, so the logging and assignment code is harder to read. The parameter should have a descriptive name in every place upload tasks are built. Behavior must not change.

In `createUploadTasks`, both the image branch (type 1) and the audio branch (type 2) walk `resModel.pic` or `resModel.music` with `forEachIndexed`. They pair each entry with `mediaPaths[index].path` and put it into a new `UpLoadTask`. The element is called `s`, yet it is the remote COS path: it goes straight into `task.cosPath` and, in the image branch, into the `logE` message next to the local path. Renaming it to `cosPath` makes that plain. It also makes the log line read as local path versus cos path. Shadowing is not an issue because the property is always accessed as `task.cosPath`.

This is a pure rename. Indexing, the log text and the task list stay exactly the same, so no new test is needed. Existing task-building tests should keep passing. `UploadTaskBuilder` uses the same `s` pattern over `cosResModel.pic`, so I rename it there too for consistency. The cover upload and video branches probably deserve a quick look for the same naming.